Opening a QEB e-book's page list does not work when the book lives outside the project directory. The pages should be extracted into and listed from an EBook folder next to the model file, wherever that model is. Today the page list looks in the wrong place.

In DMTFrame, onLoadQEBPageList records strModelPath in EbookInfo.s_strModelPath. It then builds the page directory it lists with FileLib.getProjectDir(strEbookPageDir). That helper probably resolves the name against the project directory, not the path already derived from the model. So a book whose model sits elsewhere is listed from a folder that is not where its pages belong, and dir.list() probably returns nothing or the wrong pages. I will build the File directly from strEBookPageDir, which is already computed from the model path. That keeps the listing and the extraction in the same location, and FileLib is no longer needed there, so its import goes.

The test should create a model folder under a temporary folder, not inside any project. It writes a book.QEB zip with one page entry and calls onLoadQEBPageList with a second argument unrelated to that folder. It then asserts that page 1 exists under EBookZipHelper.getPagePath(modelPath + "EBook/", "book.QEB").